Several voice-translation bugs need fixing together. Tapping record without microphone permission does nothing: it only logs, and the user is never asked. A recognition start that comes too soon after the previous one is dropped, so speech is lost. Stopping animations also cancels unrelated pending work, such as the long-press check and button recovery. Replaying an older translation uses the currently selected language, not the one it was made in. A failed connection can leave the recording flags set. Recognition results can race with the buffer reset. Recording and playback should behave reliably.

Permission is the most visible problem. When recording permission is missing, the else branch only calls Log.w, and the user gets no feedback. I'll request RECORD_AUDIO through XXPermissions. If it is granted, I call startRecordingFrom. If it is denied, I show a short Toast explaining that recording permission is needed for voice translation. Whether the To side needs the same treatment still needs a look, because this branch sits in the From path.

The handler problem comes from stopAllAnimations, which calls handler.removeCallbacksAndMessages(null). The existing comment already admits this drops every pending runnable, including the long-press check and the button recovery runnables, not just the animation loops. Because stopAllAnimations runs from many places, unrelated timers die as a side effect. I'll narrow it so it only removes the runnables in animationLoopRunnables and then clears that map, and I'll update the comment to match. A broad cleanup is still wanted in one place: leftover runnables from a previous recording should not fire into a new one. So the recording start path calls removeCallbacksAndMessages(null) itself, right after stopAllAnimations. I should check that nothing posted just before that point, such as a long-press runnable that leads into recording, needs to survive it.

The debounce in startRealtimeSpeechRecognitionForTranslation compares the current time against lastRecognitionStartTime using MIN_RECOGNITION_INTERVAL, and it simply returns when the call comes too soon. That silently loses a session. Instead, I'll post a delayed retry for the remaining part of the interval, which is MIN_RECOGNITION_INTERVAL minus the elapsed time, and have it restart only if isRecording is still true. The retry goes on the same handler, so the clear at the next recording start also cancels a stale retry, which is what I want. Because the retry only runs while recording, stopping in the meantime turns it into a no-op.

For playback, the target language comes from selectedToLanguageIndex or selectedFromLanguageIndex, depending on isFromSide. If the user switches languages after a translation, replaying the old result speaks it with the wrong language. I'll look up the last entry in translationResults whose translatedText and isFromSide match. I'll use that row's toLanguageIndex or fromLanguageIndex, and fall back to the current selection when nothing matches. Two rows with the same text resolve to the most recent one, which seems acceptable.

When the connection fails or errors, the UI recovery runs on the main thread but leaves isRecordingFrom and isRecordingTo untouched. The next tap can then think a side is still recording. In both callbacks I'll clear both flags, but only when isRecording is false, so an active session is not disturbed.

Finally, handleRecognitionResult runs on the recognizer's callback thread, while resetRecognitionBuffer clears recognizedText and segResultMap, probably from another thread. I'll wrap both in synchronized(translationLock), which presumably also guards the translation code. resetRecognitionBuffer becomes an expression body with an explicit Unit return type. The UI update after handling stays outside the lock. Tests should cover several things. A denied permission should show the toast, and a granted one should start recording. A second start inside the interval should begin once the interval has passed, but only if still recording. stopAllAnimations should leave non-animation runnables pending. Replay after a language switch should use the stored language. A connection failure while not recording should clear both side flags.